The shared fragment base class is named `BaseFragment1`. The name does not say what the class is, and it reads like a leftover. It should be renamed across the app to something that reflects a ViewModel- and ViewBinding-backed fragment base. Behaviour must not change, and every subclass and reference must still compile.

`BaseFragment1<VM, VB>` extends `BaseVmVbFragment<VM, VB>` and is the parent of most screens, including HomeSimFragment, MeFragment, SettingNewFragment, ChargeFlowFragment and the list fragments. The trailing "1" is unclear and gives readers nothing to go on. I'm renaming the class to `BaseVbFragment` and keeping its generic bounds, body and package. That is a pure rename and involves no change in behaviour. I considered keeping a deprecated typealias for the old name, but all callers live inside this app, so updating every reference is cleaner than leaving an alias behind.

This dialog binder is easy to miss because it is not a subclass. It takes `BaseFragment1<*, *>` as a constructor parameter, so the parameter type and the import both have to move to `BaseVbFragment<*, *>`. Other non-subclass references like this probably exist elsewhere, so a project-wide search is needed. A successful build is the real test here, along with a quick check that the page name still resolves to each subclass.